The shared EPS earnings model uses field names that differ from the rest of the app. It says year, order, estimatedEPS, reportedEPS, surprisePercent and isForecast. We want it to use one consistent naming, so forecast and history entries map cleanly and the code reads the same across screens.

EstimateForecast.commonEstimate builds a new EstimateCommon on every read. It passes year, order and consensusEPS as estimatedEPS. It sets reportedEPS, surprise, surprisePercent and reportDate to null, and isForecast to true. EstimateHistory does the same with real values. Its comment also has to explain that surprisePercentage becomes surprisePercent, which is exactly the mismatch we want gone.

I'm renaming the EstimateCommon parameters to reportYear, reportOrder, estimate, actual, surprisePercentage and isEstimate. I'm doing that rather than renaming the source classes' fields, because those probably mirror the API response. Both builders need updating, and the KDoc should now say isEstimate. The mapping values stay the same: a forecast still carries year, order and the estimate with everything else null, and the flag set to true.

Every reader of EstimateCommon, such as adapters or charts, probably uses the old property names and still needs a look. A test should check that a forecast maps to isEstimate = true with a null actual. It should also check that a history entry carries surprisePercentage through unchanged.